The click handlers for the camera screen's bottom bar, top bar and left drawer are wired from Java through small BindingInflater dispatch classes. These classes call `access$…` helper methods on `BottomView`, `TopView` and `DrawLeftView`, which are not a reliable way to reach Kotlin code. The "continuous" clear button's slot also points at a start-click handler that doesn't line up with the clear handler the view defines. Every tab, shutter, record and continuous-mode button should reliably reach its intended handler, with nothing depending on fragile generated names.

Each dispatcher's method switches on `this.selector`. It casts the incoming view to the expected widget type and returns whatever `BottomView.access$onVideoTabClick(...)` and its siblings return. Selector 13, and any value outside the listed cases, falls through to the continuous-end handler. The targets are `private fun`s inside the `companion object` of each Kotlin view. The `access$` forms are synthetic bridges that the Kotlin compiler emits only for its own cross-class private access. Java code has no contract that they exist, what their exact names are, or what their signatures look like. So this wiring is fragile at best and probably doesn't resolve at all. Slot 11 is a concrete problem: it calls `access$onContinuousStartClick`, but the companion defines `onContinuousClearClick`, so that button is very likely wired to nothing sensible.

The fix has two parts. First, I make the companion handlers public in `BottomView`, `TopView` and `DrawLeftView`. Second, I have Java call them through `BottomView.Companion.onX(...)` and the equivalents. The handlers return Unit, which Java sees as void, while the BindingInflater method returns an object. Each case therefore makes the call and then returns `Unit.INSTANCE` explicitly. I could annotate every handler with `@JvmStatic` so Java can write `BottomView.onX` directly. Going through `Companion` needs no extra annotations and keeps the Kotlin side minimal. Removing the `private` modifier also stops the Kotlin side from needing bridges. For slot 11, I point it at `onContinuousClearClick`, the handler that actually exists for that button.

A few related members also need attention once the companion stops relying on private access. `onContinuousStyleClick` reaches into `view.puzzleStyleDialog`, so I make that property non-private. The `internal` properties `tabDefaultColor` and `tabActiveColor` get mangled getter names on the JVM. I give their getters explicit `@get:JvmName` names, `getTabDefaultColor` and `getTabActiveColor`, so any Java or generated caller can reach them under stable names. Whether other callers depend on these getters still needs a check across the project.

The edge cases stay as they are. The casts still throw ClassCastException if a dispatcher is handed the wrong widget type, which is the intended contract stated in the comments. The default branch still routes selector 13 and out-of-range values to the end-click handler in `BottomView`. For `TopView` and `DrawLeftView`, it still routes selector 5 and anything outside 0–4 to the switch and feedback handlers. I also need to confirm that no other Java call site still references an `access$` name after the handlers change visibility.

For tests, I want each dispatcher driven through every selector with the matching widget type. Each case should invoke the corresponding companion handler and return `Unit.INSTANCE`. Selector 11 deserves a dedicated assertion that it triggers the clear behaviour. An out-of-range selector should land on the fallback handler, and a mismatched view type should still throw.